The record-editor classes call the same operations by different names. One says "old row" and another "old data". One attaches a helper to its owner with setOwner, another with attachTo or setParent. Looking up and deleting related documents, and setting a record's key, are also named differently from class to class. That makes the editors hard to read side by side and easy to call wrongly. Every editor, including the VAT register editor, should use one shared vocabulary for these operations. The VAT register must behave exactly as it does today.

The VAT register editor uses the older names of its base class throughout. It reads the stored, pre-edit row with getOldRow in several places:
- the save path
- changedColumns, which diffs getRow against it
- delete, where checkLastInSeries reads only the old key before resetState
- the two deferred-VAT guards
- the supplier and contact book deletes

It writes warnings such as ERRORFECHA and DUPLICADO into getResultRow. It wires its helpers with setOwner: the DocumentStore for related documents, JournalEntry and JournalLine. It deletes a journal entry with setKey and then deleteEntry, and it finds and removes related documents with findDocuments and deleteDocuments.

The problem is that these names differ across the project. JournalEntry uses attachTo and collectReferences and overrides handleCommand. OrderLineManager extends BaseDocument and uses oldRow, newRow, openTable, tableName and process. StockAdjuster uses setParent and reset. The base class and helpers are moving to one set of names:
- getBufferRow for the stored row, and getRow for the edited row
- getParentRow for the row that receives warnings
- attach for linking a helper to its owner
- setKeyValues for setting the key
- find and deleteAll for related documents
- execute for commands, setTable for defining the table, and clear for resetting state

This editor has to follow, or it stops compiling.

I am doing a plain rename at every call site. The alternative would be to leave the old names on the base class as thin wrappers. That keeps two words for one idea alive indefinitely, and the inconsistency is the thing being fixed. Keeping the calls in the same places and in the same order also keeps behaviour identical. For example, checkLastInSeries must still read the stored key before resetState runs, and the comment on that still holds.

There are two places to watch. In changedColumns, getRow and getBufferRow must still be the edited row and the stored row respectively. If the renamed getter pointed at a different buffer, every update would be treated as changed, or as unchanged. The delete path calls deleteJournal on the stored row's ASIENTO and then deleteAll on the related documents. It must still delete the same journal entry that setKey targeted before.

The supplierBook and contactBook helpers are still wired with setOwner. Whether those classes follow the rename or keep their own setOwner needs a look before I call this done. Beyond this file, every other caller of these helpers needs the same treatment: the journal deleters in other procedures, AmortizationPoster and StockAdjuster. A full build is the real check that nothing still uses an old name.

Tests should show that behaviour is unchanged:
- Modifying a record whose DIFANYO is set is still refused. Deleting one is refused only for invoice type D.
- A suspected duplicate still writes its message into DUPLICADO on the parent row.
- A sales numbering error, when it is not fatal, lands in ERRORFECHA.
- Deleting a record still removes its journal entry and its related documents.
- An update that changes no columns is still seen as having no differences.